Several Robolectric tests for the RecyclerView screens (diet plan, all exercises, daily exercise days) each repeat the same scroll, idle the main looper, fetch-the-row sequence. Consolidate it so every test gets a laid-out row the same way and future tweaks happen in one place.

Right now DietPlanTest loops over the seven diet-plan days. For each day it calls scrollToPosition, idles the main looper through shadowOf, then takes findViewHolderForAdapterPosition(day).itemView. The same three steps appear in AllExerciseTest's loop over 23 exercises, in DailyExerciseTest.tapDay, and in its per-day workout rows. The duplication is the whole problem. If the idling or lookup ever needs to change, for example to add a clearer failure when the holder is null, four places would drift apart.

I'll put one static helper, rowAt(RecyclerView, int), in DailyExerciseTest, since tapDay there already serves as a shared helper. DietPlanTest then just calls DailyExerciseTest.rowAt(days, day). That also makes its Looper import unused, so it goes. The behaviour and the assertions on daytitle, descriptions and the click stay the same. The tests should still pin down the seven titles and descriptions and the intent each click starts.